The node status panel decides which blade a node belongs to by dividing the node index by a literal 4 in several places. That 4 is meant to be the number of nodes per blade, but it is written out by hand each time, and only one spot has a comment tying it to that count. If the nodes-per-blade figure ever changes, these lookups will quietly read the wrong blade's presence and remote info. Every node-to-blade lookup in this panel should follow the class's single nodes-per-blade setting, with no change in behaviour today.

The panel maps each node index to its blade in five places. The constructor loop reads getBladeRemoteInfos()[sumIdx / 4]. The user, operator and administrator privilege methods each read getBladeRemoteInfos()[i/4] before checking isPresent() and initialized(). The refresh loop reads microbladeEntity.getBladeRemoteInfos()[i/4] for the blade-state summary. The comment in the constructor says outright that the divisor 4 matches NODE_COUNT, so the class already has that constant, and the literals are just copies of it that nothing keeps in step.

My fix is to divide by NODE_COUNT at all five sites. I also considered adding a small helper such as a blade-index-of-node method, which would remove the repeated expression. But the expression is a single division, and a helper would add indirection without making the mapping any clearer. Naming the constant is enough to make the intent plain. Once the constant is named in the code, the comment's sentence about "the divisor 4" adds nothing, so I trim it and keep only the example that nodes 64..67 read blade 16.

The behaviour stays the same only as long as NODE_COUNT equals 4, and the existing comment says it does. Integer division still groups consecutive nodes onto one blade. What this change does not settle is whether the array sizes agree with the constant. The loops run over nodecontrolPanel.length and index getNodeStatusInfos() by node, and getBladeRemoteInfos() has to hold at least the node count divided by NODE_COUNT, rounded up. If those lengths are built from their own literals elsewhere, changing NODE_COUNT would still break things. Those sizes need a look, but they sit outside this panel.

Other files probably hard-code the same per-blade divisor, for example in the entity that builds these arrays or in other panels that walk nodes. They should be brought onto the same constant so the whole mapping is consistent. Within this file I should also search for any remaining literal 4 or multiplications by 4 that express the same relationship, such as computing a node's position within its blade. I don't want to leave a mix of constant and literal behind.

A test should pin down the mapping at the blade boundaries. Nodes 64 through 67 should resolve to blade 16, and node 63 should resolve to blade 15. It should also check that the privilege methods only touch a node's control panel when that node's blade reports isPresent() and the node status is initialized(). A useful second check builds the panel with a blade marked absent and confirms that exactly its NODE_COUNT nodes are skipped in the privilege updates. The refresh loop's summary count should drop by those nodes, while every node panel is still refreshed.